Tests in the same module cannot reach the 3-D Secure client or the class logger of BraintreePaymentClient, because both are private. That makes it hard to replace or inspect them when checking the card verification flow. Both should be visible within the module so tests can substitute or observe them.

Right now BraintreePaymentClient builds its threeDSecureClient in a private var from the activity and braintreeClient. Its companion object holds a private logger from ViaLogger. Code in the same module therefore cannot swap the 3-D Secure client for a test double, and cannot check what the client logs. The var is already mutable, so it only needs wider visibility. Loosening both to internal keeps them out of the public API while making them reachable inside the module. I prefer that to adding a constructor parameter, which would change every caller, and to making them public. The other collaborators, payPalClient, googlePayClient and cardClient, stay private for now.

Other classes get the same treatment, such as VanRouteRepositoryImpl and BookingScheduleRideSelectViewModelDelegateImpl loggers, so this follows a shared pattern. A test should be able to assign a replacement threeDSecureClient and see the verification path use it.